Tidy a few noisy expressions in the gallery screen and its Glide configuration with no change in behaviour. There is a redundant cast in the grid column calculation, a path built from needlessly split string literals, and a fully qualified interface name where an import would read better.

The span count check divides the display width, cast to double, by thumbSize, which is also cast to double. Once the numerator is a double, Java promotes thumbSize on its own, so the second cast adds nothing. Dropping it leaves the comparison and the rounding-up behaviour the comment describes unchanged. For example, 1000/333 is still about 3.003, so the count still rounds up to 4. The photo path joins the "Gallery178169/" prefix, a literal folder name and "/" as three separate constants. Folding them into a single literal produces the same string and is easier to grep.

In the Glide module, I import GlideModule instead of spelling out the full package in the implements clause. That is purely cosmetic. Nothing here needs a new test. The existing behaviour that is worth pinning is the spanCount result for a couple of display sizes and the path returned for a non-empty file entry.